The order detail test only checks that the pay button shows and that the items and properties lists fill. It never checks that the sum and weight labels appear, or that an item's image stays within a sensible width. Layout regressions there, like missing labels or an image swallowing the row, would go unnoticed. Extend the test to catch them.

Right now the order detail test in OrdersTest waits for the items RecyclerView to report one entry. Then it waits for order_properties_list to fill. Neither step looks at what is actually drawn. I want two more checks. First, the detail view's collected texts should include the strings behind R.string.payment_order_sum and R.string.weight, so the labels can't quietly drop out. I'm reusing allTexts, the helper the other screen tests are picking up, rather than looking each label up by view id. That keeps the check tied to what the user reads, not to how the layout is built.

Second, the row image should not take over the row. An adapter count of one doesn't mean the row is laid out, so I'll wait until findViewHolderForAdapterPosition(0) is non-null before reading its itemView. Then I'll assert that detail_order_image is narrower than half the item's width. That is a loose bound on purpose, so it survives small design changes.